Text labels across the app are drawn through a call with an unclear name, g0.k1_2.b, and that name tells a reader nothing. Examples include the "Miembros verificados" count and the "Seguridad del Grupo" title on the group screen, member cards, invitation payloads and the toggle labels. I want every such label drawn through the project's readable text composable in the material package. Arguments, styles and on-screen results must stay exactly as they are. Code that says plainly what it draws is easier to review and change.

In GroupScreenKt the "Miembros verificados (n)" heading and the "Seguridad del Grupo" title are both drawn with g0.k1_2.b. Each call passes about twenty positional arguments. These include a typography style taken from composer.k(g0.m1_2.a), field h for the heading and f for the title, then the composer, two changed words, and a default mask of 65534. The same opaque call appears in PayloadText, SharedComposables.TextLabel, GroupDetailScreens, HiddenGroupsToggleLabel, ArchivedGroupsToggle, MemberCard and SecureSessionCard. Nothing is broken. The problem is that the name hides what the call does.

I am pointing each call at material.TextKt.Text with the argument list untouched. The defaults masks (65534, 65530, 57338, 55294, 65468, 65528) and the changed words, such as 6 on the title or 3072 on the SecureSessionCard subtitle, are tied to parameter positions. Reordering them or switching to a wrapper with fewer parameters would risk quietly changing which defaults apply. A same-signature call keeps behaviour identical and is purely a naming fix. I would rather not add a helper per style. That would mean touching every call site's semantics and not only its name.

In this file I add the material.TextKt import next to the uniffi imports. In files that imported g0.k1_2 directly, that import goes away while g0.l1 and g0.m1_2 stay, because typography still comes from them. I need to confirm that TextKt.Text's parameter order matches g0.k1_2.b exactly. A test or screenshot check should pin the group screen heading text and style, the monospace payload, and the single-line subtitle.